The home tab bar can crash when it sets each tab's white background. It looks each tab up by an id derived from the tab's position. When no view carries that id, the lookup gives null and the bar fails. Each tab's background should be set reliably, whatever ids the tabs use.

The loop in HomeTabGroup already holds each tab as tabView, taken from tabContainer.getChildAt(i). Yet to paint the background white it calls rootView.findViewById(R.id.tab_main + i). That assumes the generated resource ids for the tabs follow on from tab_main in order. Nothing guarantees that. Resource ids are assigned by the build tools, so a different or extra view can land on that number, or no view at all. When no view matches, findViewById returns null and setBackgroundColor throws.

The simplest fix is to call setBackgroundColor on tabView directly, since it is already the i-th tab. This removes the id arithmetic and the null risk together. I leave the selection logic, which compares tabView.getId() with selectedid, as it is. A test should build the tab group with tabs whose ids are not consecutive and check that every tab gets the white background without throwing.